The flight search screen decides whether a flight-detail or flight-list response succeeded by comparing against an unclearly named alias constant, `bc`, which duplicates the shared success code. We want the cryptic alias gone and these checks readable, with no change in behaviour.

In two places, the flight-detail request and the flight-list request, the fragment compares the server's `code` with `AppConstants.bc`. `bc` is only an alias that equals `SUCCESS_CODE`, the same as `RESPONSE_SUCCESS`, `RESPONSE_OK` and `RI_CALL_SUCCESS`. The name says nothing about its meaning, so anyone reading the branch has to look up what it is. I will compare against `SUCCESS_CODE` directly and delete the `bc` alias from `AppConstants`. I could switch to one of the other aliases instead, but that would keep the pile of synonyms. The canonical constant is the clearer choice.

The value is the same, so success handling, the fallback to the server's msg and the parsing in handleMessage2 all behave as before. Once `bc` is removed, every other reference to it across the project breaks compilation. I still need to search the project and update any uses. A test should check that a success-code response still reaches the detail and list result paths, and that a non-success code still takes the error path.